The eduikit snippet views (tab, YouTube and image-text snippets, among others) call view helpers that AtomicViewUtils does not have. They need to set only a top margin from a dimen resource, a rounded background with a Float radius and an optional border, a background with per-corner radii, and the same with an optional dashed stroke. Until these exist those callers cannot compile or render as designed.

AtomicViewUtils already has most of the building blocks. setMarginsRes takes named sides, and the existing setMargins overloads cover start/end and start/bottom from dimen resources. setRoundedBackground builds a GradientDrawable, with a Number radius in one form and a corner-radii FloatArray in another, and adds a stroke only when strokeColor is non-null and strokeWidth is above zero. So I add thin wrappers rather than new drawable logic. The top-margin setMargins forwards to setMarginsRes with only top set. setBackgroundWithRadii delegates straight to the radii form of setRoundedBackground.

The Float-radius border overload has one trap. If I call setRoundedBackground with a Float, Kotlin picks the new overload itself and it recurses forever. Casting the radius to Number forces the existing one. I also give it the JVM name setRoundedBorderBackground, probably so Java callers see a name distinct from the Number version. For the dashed variant I first build the normal rounded background, then, only when both dashWidth and dashGap are given, call setStroke again with the dash values. A safe cast to GradientDrawable avoids a crash when the view is null or has some other background. Tests should check that only the top margin changes, that the border overload ends up in the Number path without recursing, and that a dash is applied only when both dash values are present.